The auto-play service tests are not independent of each other. A "service started" flag from an earlier test can stay set even though no player exists any more, and tours loaded by an earlier test stay cached. As a result, a test can pass or fail depending on which tests ran before it. The same class also holds pure checks of the auto-play choice rules, such as skipping a station and leaving linear mode on return. Those checks need no service or screens. Each test should start from a clean state, and the rule checks should stand on their own.

Right now the service test's setUp places the last known location far from the tour and grants the notification permission. It does nothing about state that survives from earlier tests. AudioPlayerService keeps a static controller and a serviceStarted flag, and TourWithPoints keeps loaded tours in a cache. When an earlier test leaves serviceStarted true but no controller, the service probably thinks it is already running and never starts. A cached tour can also carry whatever an earlier test loaded. Either way, the result of a test depends on the order tests run in.

The fix belongs at the start of each test, because I cannot know which test or class ran before. Resetting only in the existing @After would leave me trusting every other test class to clean up too. So setUp clears the TourWithPoints cache, and sets serviceStarted to false only when controller is null. I make the reset conditional on purpose. A flag left true with no controller is stale. A flag that is true alongside a live controller is probably accurate, and forcing it false could let a second start happen on top of a running player. The audio player service test has the same problem and needs the same two lines. The map activity test needs to clear its tour and marker caches as well.

The two rule tests do not belong in this class. The first checks that skipping is allowed when the second-next station is reached first. The second checks that returning toward an earlier station leaves linear mode. Both only call AutoPlayUtil.findNearestUnfinishedStation and isLinearModeActive with an in-memory AutoPlayState, fed with berlinMitte from the replacement and altered TourAutoPlayOptions. Keeping them here runs them through a setUp and tearDown built for the service, with location, permissions and started activities, which they do not use. It also ties their outcome to the same leftover state. I move them, together with the berlinMitte helper and the MemoryState class, into a separate Robolectric test for AutoPlayUtil. That test gets its own station1 and station3 coordinates and its own app from RuntimeEnvironment.

Once the move is done, this file no longer needs PreferencesStore, ApiCallSuccess, TourAutoPlayOptions, TourPointId, runBlocking or assertFalse, so those imports go. GeoPoint, assertNull and assertTrue stay, since the remaining tests still use them. In the moved code I refer to FullTourPoint through an import instead of the fully qualified name.

One edge case needs care: berlinMitte copies the loaded tour with new options rather than changing it. A cached tour therefore is not altered by the rule tests. Still, clearing the cache means each test loads from the replacement afresh instead of reusing an object from elsewhere. There is also a related location detail. The test application builds fake locations with a time but no elapsed-realtime stamp. Any code that judges how fresh a fix is by elapsedRealtimeNanos would see it as very old, so the test application should set that field as well.

A test run should pin down two things. First, the auto-play service tests, the audio player tests and the map tests pass in any order and alongside each other. Second, the moved rule tests keep exactly their old assertions. Without skipping, the walker at station 3 gets berlinMitte2, and with skipping allowed gets berlinMitte3. After walking away from station 1 to 400 metres and coming back to 200, the state is marked as having left linear mode and the choice is berlinMitte3. At 350 metres there is no choice, and afterwards linear mode is no longer active.